The airport search code, like other parts of the app, triggers lint and compiler warnings for redundant casts, unused locals and similar noise. The warnings should be cleared so real problems stand out, and search results must stay exactly the same.

The nearby-airport query builds a latitude and longitude rectangle. Its half-height dl is Radius times 1.0f/60.0f, and that quotient is wrapped in a (float) cast. Both operands are already float literals, so the cast does nothing and only draws a redundant-cast warning. I'm dropping the cast and keeping the float literals. That preserves the float precision of 1/60, so dl and the generated Latitudestring stay numerically identical. Switching to 1.0/60.0 would look cleaner, but it would change the bounds slightly, and that is not what this cleanup is for.

The comment has to change with the code: it should credit the float division, not a cast, for the reduced precision. The other warning fixes across the app are of the same behaviour-preserving kind. A test should check that for a fixed Latitude and Radius, such as 30 NM, dl and the query string match the previous output bit for bit.